When a row and a column that share a cell are cleared together, the test checks only the score and the bonus toast. It draws the board to a fixed 320×480 bitmap and never looks at the result. I want the test to also prove that the shared cell ends up empty and that its bomb burst on screen shows the animal that was cleared there. That way a rendering regression gets caught, not just a scoring one.

Right now the test lays out a known board, sets body cells to 6, ticks 8 frames and asserts a gameScore of 56. It then calls view.draw on a throwaway 320×480 canvas, only to check that drawing doesn't crash, and goes on to inspect the toast children. To check what is actually drawn, I need the drawing to really put pixels in the bitmap, so I run the test under NATIVE graphics mode. I size the bitmap from GameView.SCREEN_W and SCREEN_H rather than hard-coded numbers, keep a reference to it, and read pixels back. I also rename the test so it mentions the bomb.

The test should pin down two things. First, body[2][0] is 0 after the clear. Second, the pixel at the centre of that cell matches the nf drawable decoded from resources at (20, 20). The cell's screen position is beginDrawX + 2 * 40 + 20 and beginDrawY + 20, which assumes cells are 40 pixels wide and that the burst draws the bitmap unscaled at the cell origin. Probably nf is the animal with id 6; that still needs a look. Sampling the centre should avoid edge transparency.